The answer-page presenter and several screens built on the vlayout delegate adapter refer to their layout helpers, adapter-list calls, lazy injected dependencies and toast helper through short, unclear names such as m, h_2, w, e_2, a_2, d(), b() and a(). Nobody can tell from reading the code which layout a row uses or what an adapter call does, and every edit risks picking the wrong overload. These references should use the libraries' own public class and method names, with each screen laying out and behaving exactly as it does today.

Right now the presenter builds every row with a helper typed m, the floating "add talk" button with h_2(3, dp2px(25), dp2px(35)), and the check row with w, configured by b(1) and a(false). The delegate adapter is filled with d(adapters), queried with b(), extended with a(checkAdapter) and trimmed with a no-argument d(). The three injected fields are typed e_2<…>, and the "已经是最后一题！" message goes through a_2.e. It works, but none of these names says what it is. The d overloads are the worst case: d(list) replaces the whole adapter list and d() drops the last one, and only the argument count tells them apart.

The names map directly onto the vlayout API. m is LinearLayoutHelper, h_2 is FixLayoutHelper, w is StickyLayoutHelper, and in the fragments k_2 is GridLayoutHelper with p(n) setting the span count. On DelegateAdapter, d(list) is setAdapters, b() is getAdaptersCount, a(x) is addAdapter and d() is removeLastAdapter. On the sticky helper, b(1) is setItemCount(1) and a(false) is setStickyStart(false). e_2 is dagger.Lazy, and a_2.e(activity, text) is ArmsUtils.makeText. I need to check each mapping against the library signatures before swapping it, especially the two d overloads and the sticky helper's pair of setters, where a mix-up would still compile.

I could leave the short names and add comments, or wrap them in small local aliases. Both keep an extra layer that every reader has to decode. Calling the library types directly is the plain choice, and it matches how DelegateAdapter and VirtualLayoutManager are already imported in these files. Using dagger.Lazy for the injected fields keeps deferred creation of FpPermissionManager, ACache and UserManager. It probably needs no module changes, but I should confirm the component still compiles with these fields.

The arguments have to stay exactly as they are. FixLayoutHelper keeps 3 and the two dp2px offsets. In QuestionFragment the comment beside that helper talks about a three-column grid, which fits an alignment argument poorly. I won't change the argument, and the comment needs a separate look. The count checks drive the in-place update paths: with exactly 2 adapters and a check bean on tag 1, the check adapter is appended; with 3 adapters and style < 3, the last one is removed and the options are refreshed. Only the method names change here. The numbers and conditions stay as they are. The Chinese message text stays as it is.

The same substitution has to happen wherever these names appear. That includes HomeFragment, where the injected UserInfoCache and FunctionPointUtil fields are to take the app's UserManager and FpPermissionManager types, QuestionFragment and VideoBookListActivity. Other vlayout screens probably use the same short names too, so I'll search the project for imports from the c.a.a.a.b package and for d(, b() and a( calls on DelegateAdapter, and handle them all together so no file is left half converted.

A test should pin down behavior, not names. For the presenter, it should check that the first render of each question type produces the same number and order of adapters. When there are two adapters and a check bean with tag 1, one adapter should be added. When there are three adapters and style < 3, the count should drop back to two. The check row's sticky helper should report an item count of 1 and sticky-start false. Answering the last question should show the last-question message and start no countdown. For the fragments, a quick check that the grid span counts (5 and 2) and the adapter order survive is enough.